Some callers reach for the Compose runtime's side-effect entry points through AppUtil. They call them by names such as sideEffect, runEffect, rememberHandler and rememberHandlerPair, but AppUtil has no such members today, so those call sites cannot resolve. AppUtil should offer these names, each behaving exactly like the matching Compose runtime effect, so the callers work unchanged.

AppUtil already pulls in Composer, CompositionLocalMap and the ComposableLambda helpers for its composable UI work, but it exposes nothing for effects. Callers pass an untyped effect or block, the Composer, and sometimes a key, in that order, while the two-key form takes both keys ahead of the block and the Composer. The Compose runtime's EffectsKt wants the keys first, then a typed Function0 or Function2, then the composer and a changed-flags int. I'll add static forwarders that cast the block and reorder the arguments. sideEffect goes to SideEffect. runEffect and rememberHandler both go to single-key LaunchedEffect. rememberHandlerPair goes to the two-key LaunchedEffect. Other effect holder classes in the project do the same thing, so I'll match their style and pass 0 for the flags.

Keeping these as thin forwarders, rather than reworking every caller to use EffectsKt directly, leaves the call sites alone. The casts will throw ClassCastException if a caller hands in the wrong function arity, which is acceptable and matches the sibling helpers. A test should check that each name reaches the right EffectsKt overload with its keys in order, especially that the two keys of rememberHandlerPair keep their order.